The dial-in options dialog code builds its AlertDialog through short, unclear member names on the builder and its params. Nobody can tell what each call sets. It should read in the builder's usual vocabulary, consistent with the other dialog helpers, without changing behaviour.

The code in `DialInDialogManager` works today but is nearly unreadable. On the builder it calls `g` for the title, `c` for the extra button, and `a()` to create the dialog. It also writes `q` and `s` on the params object reached through the field `a` to set the item list and the click listener. The same names appear in the audio route, permission helpers, main activity and `DialInOptionsClickListener`, so I rename them consistently everywhere. They become `setTitle`, `setNegativeButton`, `create`, `P`, `mItems` and `mOnClickListener`, and `h()` becomes `show()` where it is used. I could wrap the builder in a helper, but a straight rename keeps each call site's behaviour obvious.

The one behaviour to watch is that this manager creates the dialog and shows it separately. Showing is skipped for a finishing activity or a non-Activity context, and the unshown dialog must not block the next rebuild. So `a()` has to map to `create()`, not `show()`. A test should pin down four things: the title, the items routed to `DialInOptionsClickListener`, the extra button only dismissing, and no `show()` when the activity is finishing.